When an AdapterContainer is given a new adapter, the old adapter keeps its data-change listener. Changes to a discarded adapter still rebuild the container's views, and repeated swaps pile up stale listeners that keep the container alive. Only the current adapter should drive refreshes.

Right now setAdapter overwrites the adapter field and registers a fresh AdapterChangeObserver on the new adapter. It never detaches anything from the previous one. Every adapter the container has ever held keeps a reference back to the container. Any notifyDataSetChanged on an old adapter probably still triggers a refresh, and the container can't be collected while an old adapter lives. The fix is to keep the observer in a field. When an adapter is already set and an observer exists, I unregister that observer from the old adapter before swapping, then create, store and register a new one. I could reuse a single observer instance instead, but a fresh one per adapter keeps the pairing clear.

The first call has no prior adapter, so the null checks skip unregistering. Setting a null adapter would still fail on registerDataSetObserver, same as today. A test should swap adapters, notify the old one, and assert that the container's views don't refresh.